Across the app's action and composable-lambda classes, including AssignStateAction, the Unit return value is reached through an opaquely named alias, A1.o_2.a. That hides what is being returned and makes the code hard to read. These classes should return Kotlin's Unit directly, with unchanged behaviour.

AssignStateAction implements N1.a. When invoked, it writes item into state through state.setValue. Both the kind 0 branch and the default branch do exactly the same thing and then return A1.o_2.a. In DuplicateProject that same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton reached through an unclear alias. Naming it that way tells a reader nothing. I want the method to say plainly that it returns Unit.INSTANCE. I do that by importing kotlin.Unit and returning Unit.INSTANCE in both branches. The header comment, which names the return value, gets updated to match.

This is a readability sweep, not a behaviour change. The same substitution has to happen in SetStateTask, EditorContentLambda, TabItemRenderer, PageMoveAction and the other classes that return the alias, and their comments should be updated too. Callers that compare the result by identity still need a look. A test should check that invoking the action sets state to item for any kind and returns Unit.INSTANCE.